The property-copying utility treats any method whose name contains "get" as a getter. It picks up things like "forget" or getters that take arguments, and its exclude list only matches fully lowercased names, so camelCase entries such as "createdDate" are ignored. Copying should only use real getters and honour exclude entries written in camelCase.

Both copy loops in CopyPropertiesUtil test methodName.contains("get"), so any method with "get" anywhere in its name gets through. Examples are a "target" accessor, an overloaded getter that takes arguments, or a method with "get" in the middle. Such methods then go through substring(3) and are probably invoked with no arguments, which fails or copies nonsense. I am tightening both places to startsWith("get") plus a zero-length parameter list. That is the plain JavaBean getter rule, and it needs no Introspector rewrite. The "getId" skip stays as it is.

The exclude check lowercases the whole suffix. An entry like "createdDate" never matches "createddate", so callers who list properties in normal camelCase get no exclusion. I am keeping the old lowercase match for existing callers and adding a decapitalized form: first letter lowercased, the rest unchanged. I guard it with length > 3 so a bare "get" method doesn't throw. Tests should check that camelCase and all-lowercase exclude entries both skip the property, and that methods which take arguments or only contain "get" are not copied.